The getProtectionType list in ConnectivityRowMappers carries two stacked Javadoc comments that contradict each other. One says entries are compared with the text of the service's TapiProtectionType value, the other says they are matched as substrings. Readers can't tell which is right. The documentation should describe accurately how the list is used.

Right now two doc comments sit back to back above the getProtectionType list. The first says entries are compared with the text of the service's TapiProtectionType value. The second says they are matched as substrings of the protection type name. Only the comment nearest the field really documents it, so tools and readers see half the story. From the stated usage, both descriptions are probably true, but for different callers. protectionForEndPoints compares against the TapiProtectionType text, and protectionForEndPointsYcable does substring matching on the name. I still need to confirm that in those two methods.

I'll merge the two into a single comment that names each method next to its matching mode. Picking one description and dropping the other would leave one caller undocumented. The list contents ("PROTECTED", "OPSA", "SNCP", "OLP" and the rest) stay exactly as they are. Behaviour doesn't change, so no test is needed beyond a compile. It is still worth noting that substring matching means "SNCP" also hits "SNCP_N".